Every FINS command and response codec repeats its command code as a bare hex literal, written once in encode and twice in decode. The same value appears across command and response pairs, so a typo or drift in one spot would go unnoticed. Each code should be defined in one place.

Right now RunCommand.encode writes 0x0401 followed by the mode byte. RunCommand.decode reads a short, compares it with 0x0401, and throws a DecoderException that formats 0x0401 as the expected value. RunResponse repeats the same literal. Stop, memory area read, fill and multiple read work the same way with their own codes. One of them even writes 0x104 unpadded while the others use 0x0101-style padding. That is harmless, but it shows how loosely these values are kept. I'll put the codes in one shared CommandCodes holder. Then each command and its response point at one named value, such as CommandCodes.RUN, in place of a repeated literal.

The constants need to be Ints, because decode compares them against readShort().toInt() and %x formats them. That keeps the comparison and the error text behaving exactly as they do now. I'm leaving the mode bytes 0x02 and 0x04 as they are, since they aren't command codes. The remaining command classes probably need the same sweep. Tests should round-trip each command so the wire bytes stay unchanged. They should also check that a wrong code still throws with the same message.